In the points exchange list, the status button takes its look from its status value. "1", "2", "3" and "4" each set a text color and background. Any other value, including a missing status, sets nothing, so a recycled row keeps whatever the previous item had. Scrolling can then make an item with an unknown status look exchangeable or greyed out when it is neither. Rows whose status is not one of these four should always show the plain look the status view has in the layout, however the list is scrolled.

In `getView` the adapter reuses the view holder and styles `tvStatus` only inside the status branches. "1" gets `c_00AA22` text on `exchange_btn_bg`, "2" gets white on `common_app_btn`, and by the comment "3" and "4" get white on grey. There is no final else. Because convertView is recycled, a status outside those values keeps the text color and background from the last item bound to that view. The comment above the block even says so. This is the classic recycling bug: every bind path has to set every property it touches on some other path.

I could hard-code a default color and drawable resource in a new else branch, but that copies values that already live in the item layout, and they can drift apart. Instead, when the holder is first built, right after `tvStatus` is found, I capture its inflated `ColorStateList` and background `Drawable` into two new holder fields. The else branch restores both. Using `getTextColors()` and not a single color keeps any state-dependent colors from the layout. I restore the background with `setBackgroundDrawable` rather than `setBackground`, probably to avoid a higher minimum API level, though I should check the project's minSdk. If the layout has no background, the captured value is null and restoring it correctly clears whatever was set before. Each holder keeps its own drawable and only ever gives it back to the same view, so no drawable is shared between rows. I also update the comment to describe the new behavior.

A test should bind a row with status "1" and then rebind the same convertView with an unknown or null status. It should check that the text colors and the background match what a freshly inflated view has. It should also check that statuses "1" and "2" still get their specific styling after the view has been reset.